The "daysFromToday" value sent with the continue tap on a flight's details screen is wrong. It is computed from the flight's duration rather than from its departure date. Analytics should report how many calendar days from today the flight departs.

Right now createContinueDetailsAnalyticsParams fills "daysFromToday" by passing durationInMinutes to TicketDetailsUtils.getDaysFromToday. That is the wrong input. The flight's length in minutes says nothing about when it leaves, so the number is tied to duration and not to the departure date. I'd rather not change what getDaysFromToday means, since other callers probably rely on it and that needs a look. Instead I compute the value inline from startTime. I take Days.daysBetween between LocalDate.now() and startTime.toLocalDate(). Comparing local dates instead of DateTimes counts calendar days. That way a departure late tomorrow and one early tomorrow both give 1, and the time-of-day part cannot round a 3-day gap down to 2. A past departure yields a negative number, which seems acceptable. The imports for Days and LocalDate need adding.

A test should build a Flight with a single segment departing three days from now and check that the "daysFromToday" value is exactly "3". The test's segment uses a 255-minute duration, so a value derived from duration would not pass it.